When the tip options fail to load, the tipping dialog stays on its loading spinner forever, and the only way out is to close it and open it again. After a failed load, the dialog should offer a Retry button that loads the tip data again. Once the load succeeds, the amounts should appear.

In the tipping dialog, any state that is not `TippingStateLoaded` draws a `CircularProgressIndicator`. A failed initial load probably reaches the composable as an error message held in `error`, but the spinner branch never looks at it. The user is left with a dialog that looks busy but will never finish. I want the branch to check `loaded == null && error != null` first and show a Retry button. The button clears `error` and sends `TippingEvent.OnStart` again. The ride id is now needed in two places, so I read it from a small getter over `requireArguments()` instead of repeating the lookup.

Sending `OnStart` again only helps if the reducer accepts it after a failed load. Today it probably treats it as `unexpected` there, so that branch has to emit `LoadInitialTipData`. I reuse the existing start event rather than inventing a retry event. A test should make `GET tip_options` unavailable, open Tip, wait for the generic error, clear the outage, press Retry and see the amount.